The image editor does not compile. It still imports EditStateListener and EditCallback from packages that no longer hold them. Its anonymous sticker listener and text-dialog callback are also empty. As a result, a sticker cannot be deleted, selected for editing or brought to the front, and text made in the text-image dialog never appears on the photo. The editor should build, and stickers and text should behave as they do in the other editing screens.

ImageEditActivity imports listener.EditStateListener and callback.EditCallback. Those interfaces now live in the sticker and app.callback packages, so I need to point the imports there. Two anonymous classes also need bodies. StickerView.OperationListener declares onDeleteClick, onEdit and onTop. EditCallback declares applyEditedBitmap. Both are currently created with no methods, so they do not compile, and even if they did nothing would happen. Shape_Edit_activity already wires its overlays this way, removing the view from both its list and its frame on delete. I will follow that pattern rather than invent a different one.

For delete, I remove the captured stickerView from stickerViews and from stickerContainer, so the list and the children stay in step. For edit, I hand the sticker to setActiveSticker, which probably already clears the previous selection; I should check that. For top, I move the sticker to the end of stickerViews. I am unsure whether that alone changes the drawing order inside stickerContainer, so that needs a look. The dialog callback passes the returned bitmap to addStickerView, so text arrives the same way as any other sticker.

Tests should pin down three things. Deleting a sticker empties both the list and the container. Selecting one makes it the active sticker. A bitmap returned from TextImageDialogFragment adds exactly one new sticker view.